The coroutine classes in app.qrcode import Kotlin, coroutines and AndroidX Navigation types from packages that don't exist in the real libraries, such as coroutines.CoroutineScope, core.Unit, functions.Function2 and navigation.NavController. They use raw Function2, and navigation goes through common.FragmentNavigationKt. As a result the package can't compile against the actual Kotlin stdlib, kotlinx.coroutines and androidx.navigation artifacts. The classes should resolve those types from their real libraries, so the package builds and behaves as before. Tapping a QR type on the generate screen should still open its details screen.

Right now ApplyQrTypeCoroutine pulls Unit, Continuation, CoroutineSingletons, Function2, Intrinsics, ResultKt and CoroutineScope from short package names like core, continuation, intrinsics, functions, internal, common and coroutines. It gets NavController from navigation and calls common.FragmentNavigationKt.findNavController. None of those names match the libraries the project links against, so none of those imports resolve. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and androidx.navigation.NavController. The call site uses androidx.navigation.fragment.FragmentKt.findNavController, which is where the fragment extension actually lives.

I'm also making the class implement Function2<Object, Object, Object> instead of the raw type. That keeps the existing invoke shape and avoids raw-type warnings. I'm leaving coroutinebase.ContinuationImpl as it is for now; where it resolves still needs a look. The logic stays the same. It upper-cases the id with Locale, maps it through QrType.valueOf (which throws IllegalArgumentException if no constant matches), checks for null and navigates with ShowQrTypeDetailsAction.

The sibling coroutines get the same rewrite: ShareResultCoroutine, ShowBitmapCoroutine, LoadAdapterCoroutine, QrTypeImageCoroutine and ShowResultCoroutine. In ShowResultCoroutine the string helpers move to kotlin.text.StringsKt with an explicit ignoreCase of false. A test should tap a known type and assert the navigation action carries the matching enum. A second test should confirm an unknown id still throws.